When a log is opened over SFTP or SCP, the SSH server's key is taken as it is, without the user ever seeing it, and nothing notices if it changes. Users want to be shown a server key they have not yet accepted during this run, or one that differs from the key accepted earlier, and to accept or refuse it. A refusal must make opening the log fail. Once a key is accepted it should not be asked about again in the same run, whether the next log is opened over SFTP or SCP. A wrong password must still fail as it does today.

Today `BuiltinFileManager` opens its SSH session through a fresh `new JSch()` on every connection and sets `StrictHostKeyChecking` to "no". A comment says no known_hosts file is kept. Any key the server presents is therefore taken silently, and since each JSch instance starts with its own empty key store, nothing is remembered between connections. The SFTP and SCP managers both go through this code, so neither ever shows the user anything about the server.

I want the check without adding a known_hosts file, so accepted keys should live only for the run. A single static `JSch` shared by every manager does this: its in-memory host key repository holds what the user accepted, for SFTP and SCP alike. I'll set `StrictHostKeyChecking` to "ask" and attach a `UserInfo` whose `promptYesNo` shows the message through `Dialogs.askOkCancel` over `MainWindow.getInstance()` and treats a result of 0 as acceptance. Closing the dialog probably returns something other than 0 and so counts as a refusal. The password and passphrase prompts return false and `showMessage` does nothing, because the password is already set on the session. Having a `UserInfo` could let JSch go back and try the password again after a failure, so I'll also set `MaxAuthTries` to "1". A wrong password should then fail at once, as it does now.

Edge cases. A refused key has to surface as an exception from `prepareForReading`, and the caller has to be able to release resources afterwards. A key that changes within the run should be shown again, which is the reason for "ask" rather than a plain accept-once rule. Because the `JSch` is static, the first accepted key also serves every later test in the same JVM. That means the prompting test has to run first, or the other tests would stall on a dialog. Any other test class that opens SSH sessions probably needs a look too.

The test in `RemoteFileManagersTest` gets `@Order(1)` under `OrderAnnotation` ordering, plus a `@Timeout(60)` so that a dialog nobody answers cannot hang the build. It needs a display. A Swing `Timer` watches for a showing `JDialog` and answers it, either by setting `OK_OPTION` on its `JOptionPane` or by sending a window-closing event. The test should pin down three things: that a refusal makes `prepareForReading` throw, that an acceptance lets the SFTP read go through, and that a following SCP read on the same server works with no answer arranged at all. That last step shows the key is asked about only once per run.